Calls to the logger across the admin and parameter code pass bare integers such as 0, 35, 36 and 37 as the log level. A reader cannot tell which level each call means without looking up the numbers, and a typo would go unnoticed. Every log call should state its level by name so the intent is clear and consistent across the codebase, with no change in runtime behaviour.

In ParameterUtil, the field-binding routine logs four problems with a literal 0 as the level: a field declared here but missing in the parameters class (NoSuchFieldException), an IllegalAccessException while setting a field, a field with the wrong modifiers, and the exception that is logged and then rethrown. All of these are plainly errors, so the literal 0 should become XSSLog.ERROR. The same sweep touches other classes, where 35 becomes ADMIN_TRACE, 36 becomes ADMIN_INFO and 37 becomes ADMIN_ERROR. I am using the named constants on XSSLog instead of adding local aliases per class, so there is one source of truth for the levels.

The main risk is a constant whose value does not match the literal it replaces. I still need to confirm that XSSLog.ERROR equals 0, and likewise for the admin constants. Otherwise messages would move to a different level, and filtering or trace gating would change without anyone noticing. Nothing else in the routine changes. The catch still logs and rethrows, so fields after the failing one stay unbound. A test only needs to show that these paths still log at the same numeric level as before. A compile check that the constants resolve is the real guard here.